The repository that reads and writes ChamberEntity rows by parent id is called DoctorRepository2. The name does not say what it holds and is easy to confuse with DoctorRepository. Rename it so the name reflects chambers, and update every caller, including the prescription screen, with no change in behaviour.

In PrescriptionCreateViewModel, when the prescription has a region id, DoctorRepository2.getInstance(database).getByParentId(regionId) feeds a LiveData of ChamberEntity into the mediator items. The class's own doc says doctor DTOs are stored as ChamberEntity rows through doctorDao. So the "Doctor…2" name hides what callers actually get back, while ChamberListViewModel already names its local variable chamberRepo. I am renaming the class, its constructor, its singleton field and the synchronized lock target to ChamberRepository. I am not merging it into DoctorRepository, which already has its own duties and calls this class from saveDoctors and updateDoctor.

The rename has to reach every importer. That covers this view model, DoctorDetailsViewModel, DoctorVisitFormViewModel, ChamberListViewModel and the calls and Javadoc in DoctorRepository. Other references, such as tests or DI setup, probably exist and need a search. Method names like updateDoctor and saveAll, the singleton semantics and the queries stay as they are. The build compiling is the main check. A test could confirm that getByParentId still returns the same chamber rows for a region id.